The refund quantity bottom sheet loses the product it was opened for when Android recreates it, for example after rotation or process death. The sheet then shows nothing useful or fails. It should come back showing the same product, so users can finish choosing refund counts.

Today `newInstance` only assigns `orderProduct` as a plain field on the new `MakeRefundCountBottomSheetFragment`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `orderProduct` is null by the time `onViewCreated` runs `initView()`, and anything that reads the product probably breaks. The fix is to also put the product into the fragment's arguments, using `bundleOf` with the key `KEY_ORDER_PPODUCT_FOR_COUNT` (the misspelling is kept as is). Then in `onViewCreated`, before `initView()`, I restore the field from arguments only when it is null. A fresh instance keeps the object it was handed directly.

This relies on `OrderRefundableProduct` being Parcelable or Serializable so `bundleOf` accepts it. That still needs checking. The `as?` cast keeps a missing or wrong-typed argument as null instead of crashing on the cast. A test should recreate the fragment and assert that `orderProduct` is restored and the view shows it.